The E8 sharing test in ContentJobsTest only covers an article shared to WeChat as a mini program and as a poster. Sharing the same article to WeChat Moments as a web page goes unchecked. A regression there would go unnoticed: a wrong share request, the wrong platform, or a missing title. The test should also cover the Moments path and confirm what reaches the share layer.

Right now sharingAnArticleToWeChatAndAsAPoster opens an article and taps shareLayout. In the dialog it picks WeChat. It then checks that the last ShareAction targets SHARE_MEDIA.WEIXIN and carries a UMMin titled "奥迪A4L深度试驾". After that it goes on to the poster screen. The Moments button in the same dialog (R.id.pyq) is never pressed. That path is probably different, because it asks the server for a web page and builds a UMWeb, not a mini program. So it deserves its own checks.

I'll slot the Moments step between the WeChat step and the poster step, so the same article and the same test setup carry all three. The steps are: idle so the previous dialog settles, tap shareLayout again, and click pyq on ShadowDialog.getLatestDialog(). Then I assert that the share/webPage request went out with type and id joined as "12|901". I take the newest ShareAction from ShareAction.getShares() and check that its platform is WEIXIN_CIRCLE. I also check that its media, cast to UMWeb, keeps the article title. That needs a UMWeb import. The cast also pins down the media type: a UMMin or UMImage would fail the cast. Reading the last element rather than a fixed index keeps the assertion correct whatever the earlier WeChat share added. I'll update the E8 javadoc to mention the Moments web-page share.